The class builders that generate Jimple for HabRT frames are cluttered with casts the compiler doesn't need. Examples are casting frameClass.getType() to RefType before building a this-ref, and casting values that already have the right type. The same noise appears elsewhere: stray semicolons after method bodies, temporaries returned right after assignment, and an unused import. We want this cleaned up so the code reads clearly and raises no redundant-cast warnings, with behaviour unchanged.

In the frame-building methods, every this-ref is created from (RefType) frameClass.getType(). SootClass.getType() already returns RefType, so the cast does nothing. In one place the cast even feeds LocalGenerator.generateLocal, while a nearby call passes frameClass.getType() to generateLocal uncast and compiles fine. The casts only make readers wonder whether some other Type could turn up. I'll drop them in the setReturn body, the constructor body and the third method that builds a this-ref from frameClass. Generated Jimple stays identical because the static and runtime types are the same.

I'm doing the same cleanup across the sibling builders. That covers RegionStmt casts on rstNode.getRegionStmt(), Stmt casts on getConnect(), SootField casts on classParams.get, and List<ValueBox> casts on getUseBoxes/getDefBoxes. It also covers the SootMethod cast on the link class's first method, the trailing semicolons after methods in GenJimple, assign-then-return temporaries, and the unused soot.G import. For each cast I'll confirm the declared return type really matches, since a cast that is actually needed would break the build. I'll leave the (Stmt) casts on getPredOf in MethodTransformer alone, because getPredOf returns Unit. No new test logic is needed. The existing transformation tests should compile and produce the same Jimple output as before.